The media picker screen is wired to the wrong view binding. It inflates and keeps the live-room layout even though it shows the picker UI, so its view references point at the wrong screen. In the same area, the code that resets and re-zooms the crop preview after a new bitmap loads still uses the older crop-animation and default-scale API, which the rest of the picker is leaving behind. The picker should inflate its own layout, and other picker code, such as the preview click handler, should be able to reach its views. Crop zoom should reset and rescale the same way everywhere.

Right now MediaPickerFragment keeps a private LiveRoomBinding and inflates it in onCreateView. That is the wrong layout for this screen. It also stops collaborators like PreviewClickListener from reaching owner.binding.imgPreview or the video preview. When a bitmap finishes loading, the fragment waits for layout.imageView.doOnLayout and then does three things: it resets layout.cropAnimation?.zoom, scales it to AnimationConstants.Defaults.SCALE when fullScale is set, and calls cropAnimation?.animate(). The crop layout is moving to a controller model. It exposes a TransformController through getController(), with a transformation that has reset() and scaleTo(), and an update() call. PreviewClickListener is being switched to that same model, using ZoomLevel.Defaults.scale as the fit scale.

I'll switch the fragment to MediaPickerBinding for both the field type and the inflate call. I'll drop the private modifier because PreviewClickListener reads owner.binding directly, and it's Java, so it needs the property's public getter. In the doOnLayout block I'll go through layout.controller?.transformation: reset, then scaleTo(ZoomLevel.Defaults.scale) under fullScale, then controller?.update(). I'm keeping the doOnLayout wrapper. Reset and scale have to run against the image view's new size, and doing them earlier would use stale dimensions. The null-safe calls stay because the controller may not exist yet. Using one shared default scale constant keeps the fullScale check here and the fit check in the click listener in agreement. Otherwise the 1e-06 comparison would drift.

The AnimationConstants import goes away, and ZoomLevel is imported instead. The rest of the fragment still needs a look for any binding.* accesses that used LiveRoomBinding view names, since the picker layout's IDs probably differ (e.g. playerView versus videoPreview). A test should check two things. First, after a full-scale load the image view's scale equals ZoomLevel.Defaults.scale. Second, without fullScale the transformation is reset to identity. Ideally it also checks that tapping the preview then flips between center and fit.